In AdViewFactory, the two ad-size arrays have misleading names. The one called "default" is actually the set that includes the medium rectangle, and it is only used when a medium rectangle is requested. Readers misread which sizes apply when. The arrays should be named for what they contain, with no change in behavior.

createAdView picks one of two static arrays for setAdSizes, depending on showMediumRect. The array named adSizes holds BANNER and LARGE_BANNER. The one named defaultAdSizes adds MEDIUM_RECTANGLE, yet it is chosen only when showMediumRect is true. So "default" points the reader the wrong way. The actual fallback is the plain adSizes array, whose generic name says nothing about its contents. I'll rename them to bannerSizes and bannerAndMediumRectSizes so the ternary reads as what it does. Adding comments or flipping the condition would leave the confusing names in place.

Both arrays are private static, so the only references should be inside this class. The ternary is the single use I know of, but I'll still search the class for other references before renaming. The contents and the order of the sizes stay exactly as they are. A test could check that createAdView with showMediumRect false sets only BANNER and LARGE_BANNER, and that with true it also includes MEDIUM_RECTANGLE.